The shard-part scaling for crafting hangs off a general rules switch in the combat package. That switch is going away, and the Korea-only behaviours, this scaling and in-battle revives among them, should all answer to the single debug toggle. Then turning the Korea build on or off is one consistent switch.

In CraftingStats, the part amount for a crafted item at a given tier is multiplied by KoreaConfigStats.getMultiplier() and truncated to int. That happens only when Rules.isEnabled() is true and the part's category is ItemCategory.SHARD. Otherwise the plain part count comes back. The condition is tied to Rules, which is being retired in favour of the no-argument DebugFlags.isEnabled() in the same combat package. CombatHelper.canReviveAttackers is moving to that same check, so these Korea behaviours will follow one toggle. I am swapping the import and the guard only. The SHARD check, the multiplier and the int cast stay as they are.

Any other callers of Rules still need a look. A test should cover three things: a shard part is scaled only when the debug toggle is on, non-shard parts are never scaled, and the toggle being off returns the raw part.